The hand-maintained response adapters in the koru adapter package still use Apollo's older `Adapters.*` and `Assertions.*` holder-object API. These adapters, starting with DeleteListingFlowDraftMutation, need to be moved to the current top-level Apollo API surface. That keeps them compiling and consistent with the Apollo runtime the project now targets.

In this adapter, the nested DeleteDraft adapter reads and writes its `success` flag through `Adapters.BooleanAdapter`. It does this in fromJson, inside the `selectName` loop, and again in toJson after `writer.name("success")`. The file imports `Adapters` only for that purpose. The Apollo API we're moving to exposes `BooleanAdapter` as a top-level declaration in `com.apollographql.apollo.api`. So the fix is to import it directly and call `BooleanAdapter.fromJson` and `BooleanAdapter.toJson`, then drop the `Adapters` import. I could keep the holder object just to limit churn, but the other adapters are moving to top-level `BooleanAdapter`, `obj()` and `missingField`, and I want every file in the package to look the same.

This file needs no `missingField` or `obj()` rework of its own. Whatever it does with `obj` is already imported at top level, and the change touches only the Boolean read and write. The wire behaviour should stay identical. A round-trip test should pin that down: serialize a DeleteDraft with success true and with success false, then parse it back. Related files like DeclineOfferMutation and the fixed-price offer adapters get the same treatment. The rest of the package still needs a check for any leftover `Adapters` or `Assertions` references.